Robolectric tests leak state between one another through the users' decor manager. It is a process-wide singleton whose cache keeps decor data for users from earlier tests, so a later test can see data it never set up. That makes results depend on test order. Each test's App should start with a fresh users' decor manager, as the profile manager already does, so tests stay isolated.

PerTestAppReset is a TestEnvironmentLifecyclePlugin. Before each new test App, it calls renewForNextApp on a set of process-wide managers: the emotion, theme, profile, headline, wallet and red packet managers, among others. Each call names a holder class, the field that holds the lazy or delegate, and a factory for a fresh instance. The profile manager is already renewed because its cache would show users from earlier tests. The users' decor manager, in the UserDecorManagerKtKt holder behind userDecorManagerLazy, probably caches per-user decor in the same way, but it is not in this list. It therefore lives for the whole process, and one test's users carry over into the next.

I'll add the decor manager to the list with the same renewForNextApp call, placed beside the profile manager, and have it build a new UserDecorManager. I'll also update the class comment so it names the decor manager's cache next to the profile manager's. Resetting its cache by hand would be a worse fix: it would miss any listeners or other state the manager keeps, and it would break the pattern the other managers follow. The holder and field names are given as strings, so I still need to check that the field is really named userDecorManagerLazy and that it holds the same kind of lazy the helper expects. A fitting test loads decor for a user in one test, then checks in a later test that the manager is a different instance and its cache is empty.